The RTC reporting class is hard to read because of clutter that does nothing. Every post to the event bus goes through a cast to EventDispatcher. A ReporterImpl cast is applied to a value that may already have that type. A literal is given a needless (int) cast. Throwaway locals hold a settings object or a second handle to the network monitor, and a timestamp variable lives wider than it needs to. I want this noise cleaned up so the code says plainly what it does. Runtime behaviour must not change in any way. This is part of a wider tidy of the gaming code.

The reporter posts three kinds of event through EventHub.bus: the NetPoorEvent for the weak-network toast, the full-speed ToastMessage, and FirstFrameEvent. Each post first casts the bus to EventDispatcher. I only want to drop those casts, and that is valid only if the declared type of EventHub.bus already exposes post with the right signature. I need to check that before removing the casts and the EventDispatcher import. If the field turns out to be declared as some looser type, the casts are doing real work and must stay. flushReports has the same issue: it casts ReporterProvider.getReporter() to ReporterImpl. That cast can only go if getReporter is declared to return ReporterImpl, which I also need to check. The same method copies CGService.select into a local just to read isTest once, and reading the field directly gives the same result.

In the full-speed play-time logic, a long named now is declared at the top and assigned in two unrelated branches. In the first-call branch it serves only as a stepping stone into lastPlayTimeCheck. I will assign System.currentTimeMillis() straight to lastPlayTimeCheck there. In the else branch, where the 30-second comparison happens, I will declare now locally. The calls and the order of the reads stay the same. On a first call with totalPlayTime still below openTime, the clock is read twice, once in each branch. That happens already today, so the edge case is unchanged.

The air_rtt reset writes (int) -1 into rtcProps. A plain -1 literal is already an int and boxes to Integer either way, so the stored type does not change. The nearby comment explains that the Integer is what makes getLongProp fall back to -1 on later reports. I am deliberately leaving the type untouched, because switching to a long literal would change what gets reported. Whether that reporting should behave differently is a separate question, not something to slip into a cleanup.

When the network listener is registered, the code removes the listener under monitor.c. It then calls NetworkMonitor.getInstance() again into monitor1 and adds the listener under monitor1.c. The surrounding method suggests monitor came from the same getInstance() call, so both names refer to one singleton. I need to confirm where monitor is assigned before merging them. If it is the same instance, reusing monitor keeps the two separate synchronized blocks on the same lock, so the remove-then-add sequence behaves as it does now. I am keeping them as two blocks instead of folding them into one. Folding would change the locking window, and that is more than a cleanup should do.

The related classes get similar treatment. QuitDialogHelper has CharSequence casts on appended strings. DataChannelManager has an aliasing local and a ternary that reduces to an and-expression. In DataChannelManager I also need to look closely at the setupDataChannel line that assigns dataChannelParams from setting.dataChannelParams. The DataChannelParams copy built right after it reads dataChannelParams, so how that name resolves decides what the copy contains. That is not part of this class, but it affects whether the wider tidy is behaviour-neutral.

Since the goal is no behavioural change, the checks are mostly that everything compiles and existing flows keep working. A test should pin down several things. The NetPoorEvent, the full-speed toast and FirstFrameEvent are still delivered to bus subscribers. lastPlayTimeCheck is set on the first call and total_play_time_sec still advances by the fixed step once more than 30 seconds have passed. After an air_rtt sample is reported, the next report sends -1. The network listener ends up registered exactly once after a re-registration.